The postcard destinations hand screens only the raw navController and then pad the calls with trailing null arguments. Screens cannot reach their own back-stack entry. Gallery, tutorial, result-details and results screens should each get a navigation handle that includes their back-stack entry. The placeholder nulls should go.

Right now PostcardGalleryDestination's Content passes navController straight into GalleryScreen. It also passes the camera and subscription result recipients and then two nulls. The tutorial, result-details and postcards-result destinations work the same way, each passing navController plus a null. The trailing nulls are probably slots for something the screens could not otherwise get. Wrapping navController together with navBackStackEntry in one NavControllerScope from app.navigation6 gives each screen that context through a single parameter. That is better than adding yet another loose argument, and it lets the nulls disappear. The result recipients stay keyed by the same CameraDestination/Uri and SubscriptionScreenDestination/SubscriptionResult pairs, as the comment requires.

The screen signatures of GalleryScreen, TutorialScreen, ScreenContent and PostcardsScreen probably need to change to accept the scope and drop the nullable parameters. Any other callers of those screens still need a look. A test should check that navigation and result delivery from the camera and subscription screens still reach the gallery.